The account dialogs have a confusing class hierarchy. There are numbered base classes, BaseDialog2 and BaseDialog3, and BindPhoneDialog is an empty subclass of BindPhoneDialog2. The base class also carries pairs of helper methods that do the same thing under different names. A reader cannot tell which class or which name to use. The user-center panel should work on a clearly named account-dialog base. It should open the phone-binding dialog under its plain name and use one name per resource or host lookup, and it should behave the same as before.

UserCenterDialog extends BaseDialog2. When a verification category comes in, runVerification opens BindPhoneDialog2.showForType, and on pass it calls itself again with "bind". The class looks up its resources through the alias helpers getLayoutRes and getIdRes. It builds its LinearLayoutManager and UserCenterAdapter from getDialogContext(). In the base class these aliases only forward to getLayoutResId, getViewId and getStringResId, and getDialogContext just returns the stored activity. So there are two names for each lookup, and the alias names hide the fact that the context being passed is the host Activity.

I'm renaming the base class to BaseAccountDialog and removing the aliases instead of keeping them as deprecated wrappers. The wrappers would keep the ambiguity alive, and every caller is inside the SDK anyway. getDialogContext becomes getHostActivity, which says what it returns. The alias getClickableId goes away in favor of getBackViewId, and isStandalone becomes isRootDialog. The phone-binding logic moves from BindPhoneDialog2 into BindPhoneDialog itself, which now extends BaseAccountDialog directly, so this class has to construct BindPhoneDialog. The login-flow base BaseDialog3 becomes BaseLoginDialog.

In this file I switch the superclass, the runVerification call, both orientation branches of getLayoutId, the three findViewById lookups in initViews, and the two getHostActivity uses for the layout manager and the adapter. getHostActivity can return null when the dialog was built from a non-Activity context, the same as getDialogContext could. I won't change that here, but it's worth remembering. RealNameDialog, every BaseDialog3 subclass and anything else that calls the removed names has to be updated in the same pass, or the build breaks. I still need to search for remaining uses of getStringRes, getResText, isStandalone and BindPhoneDialog2.

The check is mostly a successful compile with no references to the old names. After that, a quick behavioural check: the panel inflates the landscape or portrait layout according to orientation, lists the items, and an exit click still switches account. A verification started from the user center should still open the bind-phone dialog with the right type and move on to the "bind" step on pass.